The table bar's status chip in ButtonOverlay is wired to helpers that don't line up with the shared style and drawing code: its small text style, its background gradient and its circular icon call. The mini status tiles have the same problem with their digit text. The chip and tiles should draw from the project's shared text styles, gradient and card-icon drawing. The small chip label should be an 11/15 form of the chip's regular label, so it matches the rest of the table UI and the overlays build against the current shared code.

ButtonOverlay builds chipSmallStyle through CardTextStyle.derive(TextStyles.body, 11, 0, 15, 54). The meaning of the trailing arguments is unclear. It fills the chip's rounded rect with Theme.chipGradient, and it draws the circular icon with AvatarBitmaps.drawCircular. TextStyles is gaining body, which points at uiExtraBold13Line18, and counter, both as @JvmField so the Java overlays can read them. The chip code should lean on these shared pieces rather than on separate helpers whose contracts I would have to guess.

For the small style I copy body and change only the size to 11 and the line height to 15. I pass body's own weight, family, tracking and scaled values back in, so the smaller label keeps the ExtraBold "ui" look. The TextStyles comment says this form corresponds to uiExtraBold11Line15. Copying is better than a derive with magic numbers because nothing else can drift. The gradient comes from TextStyles.INSTANCE.getTranslucentGreenGradient(). The icon goes through app.dordemex.rates.CardIcons.drawCardIcon with the same canvas, palette, icon, centre, diameter and paint. The white backing circle, the shader reset after the rounded rect, and the anchor and gap of 7 stay as they are.

MiniStatusOverlay has to change along with this. DigitText now exposes paint, chars and length as fields, and keyChanged and appendDigits become public. The overlay switches to keyChanged, appendDigits, setMeasuredWidth/getMeasuredWidth and drawDigits, and reads counter.getLine(). A test should pin down that chipSmallStyle is 11/15 with body's weight and family. It should also check that negative counts still get the hand-written '-' in front of the absolute-value digits.